The view-binding classes look up their views through helpers called `Utils.b` and `Utils.a`. Nobody can tell from those names what the helpers do or what happens when a view is missing. The bindings should read clearly: each lookup should say plainly that the view is required, and where it applies, that it is cast to the expected type. The goal is that anyone maintaining these screens can follow them without digging into the helper.

In this binding class the constructor fills `tvDay`, `progressbar`, `tvDetail`, `ivFinish`, `ivRest` and `tvStart`. Each call passes the source view, an id such as `R.id.widgetlevel_day`, a description string like "field 'tvDay'", and the expected class. The helper is `Utils.b`, and its name says nothing about its behaviour. The arguments strongly suggest it finds a required view and casts it to the given type, probably failing with the description if the view is absent. In the other bindings the sibling `Utils.a` takes no class argument and is used for click targets, so it probably returns the plain required view. I'll move every call here to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so ids, description strings and target types do not change.

Renaming only at call sites would break the build unless the `Utils` helpers are renamed to match. I still need to check that `findRequiredViewAsType` and `findRequiredView` exist with the same signatures and behaviour. The same renaming also has to go through the other bindings, such as `TrainingFragment_ViewBinding` and `LWActionIntroNewActivity_ViewBinding`, and any others that use these helpers. A test should inflate the layout and confirm each field binds to the right type. It should also confirm that a missing id still fails with the "field '…'" description.